The test driver that plays the app under Robolectric cannot show what happens when the user browses pictures already on the phone. The app's gallery screens read the device's media store, but in the test environment that store is empty and has no thumbnails, so those screens show nothing. I want a step, gallery:/path/picture.jpg, that puts a given picture in the phone's gallery the way a real phone keeps it. I also want the press, drag and release steps to produce a real swipe, so that gestures on lists and images can be played and checked.

AppDriver already plays taps, typing, back and image results through Robolectric. It answers camera or gallery requests with receiveResult, which hands a file Uri back to the activity. That only covers the picker flow. Any screen that queries MediaStore.Images.Media or MediaStore.Images.Thumbnails on its own gets nothing back. Under Robolectric no real media provider answers MediaStore.AUTHORITY, so there are no rows and no thumbnail files. I need a way to seed the gallery before or between steps.

The most realistic option is a small ContentProvider registered under MediaStore.AUTHORITY. It would be backed by an in-memory SQLiteDatabase with an images table (_id, _data) and a thumbnails table (_id, _data, image_id). I pick the table by checking whether the Uri's path segments contain "thumbnails". Shadowing ContentResolver queries per Uri would be another way, but a real provider gives the app working cursors for insert, query, update and delete without special cases. The app probably joins a thumbnail to its image through image_id and opens the _data path. So addToGallery copies the picture into DCIM/Camera under external storage and inserts its media row. It then writes a 96-pixel-wide JPEG into DCIM/Camera/.thumbnails named after the new id, and inserts a thumbnail row that points at the image. That matches how a phone lays the files out. I still need to check which columns the app actually reads; it may want more than _data and image_id.

Edge cases. addToGallery may run several times in one run, and registering the provider each time would replace the database and lose earlier pictures. So I first acquire a ContentProviderClient for the authority and call setupContentProvider only when there is none, or when its local provider is not my class. The client goes in try-with-resources so it gets closed. The copy uses REPLACE_EXISTING so the same file can be added twice. mkdirs on the .thumbnails folder also creates DCIM/Camera. The scaled height is 96 * height / width, which keeps the aspect ratio. If BitmapFactory cannot decode the picture, b is null and the step fails, which is fine for a driver step. getType returns null because nothing here needs MIME types.

Swipes are the second need. drag currently sends ACTION_MOVE straight after the press, with no time passing. A gesture detector that measures speed may then see a drag with zero elapsed time, which probably doesn't behave like a real finger. Idling the main looper by 20 ms before each move gives every movement a real time step, so a few quick drags after a press read as a swipe. This also moves the clock forward by that amount, which is acceptable in a driver.

Elsewhere, StartApp needs new steps: gallery:path, which calls the static addToGallery, and press, drag and release, each taking Name@x,y. For those it splits the argument on the first '@' and then on ',', and calls the matching driver method. Its Javadoc should list the new steps. The new imports are ContentProvider, ContentProviderClient, ContentResolver, ContentUris, ContentValues, Cursor, SQLiteDatabase and BitmapFactory.

A test should pin down a few things. After two addToGallery calls, a query on the images Uri returns both rows. The thumbnails Uri returns rows whose image_id matches the image ids, and whose _data files exist and decode to a width of 96. A script such as gallery:pic.jpg followed by opening the app's gallery screen should show the picture. For the gesture, press, then a drag or two, then release should trigger the app's swipe handling.